The test class Javadocs open with lists of job numbers ("Jobs 7, 8, 9, 18 and 23", and so on) that point to nothing a reader can look up. The comments should say what each class tests without those numbers. The command-history check should also follow the editor's history limit instead of repeating its value.

In CommandPagesTest the class comment starts "Jobs 7, 8, 9, 18 and 23 as the two Commands pages use the common editors". Those numbers refer to nothing a maintainer can find, and the sibling test classes (IMSplexEditorTest, NavigationProviderTest, IMSEditorTest, ListToolsTest, MenuProviderTest and others) carry the same kind of prefix. So I drop the prefix everywhere and let each comment begin with what the class covers. The wording has to still read as a sentence: here it becomes "As the two Commands pages use the common editors…".

In the history test, the length is already checked against IMSplexEditor.maxAdhocCmdHistory. The content is then compared with Arrays.copyOf(commands, 50), a literal 50 that only stays right while the constant happens to be 50. I use the constant in the copyOf call too, so both checks follow the limit if it changes. The assertions keep pinning down the same things: the length read back equals the limit, the contents are the first that-many commands sent, in order, and the console stays empty.